The SOAP proxy class looks up java.lang.String, java.lang.Boolean, IBMSOAPTransport and StringArrayResult by name through a homemade cache of static Class fields and a helper that turns ClassNotFoundException into NoClassDefFoundError. The result is long, hard-to-read expressions repeated in every call method, plus unsynchronised mutable statics. This hides typos in class names from the compiler. Please simplify the class so these types are referenced directly and checked at compile time. Behaviour must not change: the same parameter types, the same Boolean-wrapper setTcpNoDelay lookup, and the same StringArrayResult type mapping.

Today every call method builds its "key" Parameter with an expression like `stringClass == null ? (stringClass = classForName("java.lang.String")) : stringClass`. The setTcpNoDelay lookup does the same for both IBMSOAPTransport and Boolean, and the mapTypes registration does it for StringArrayResult. `classForName` wraps `Class.forName` and rethrows ClassNotFoundException as NoClassDefFoundError. The four statics `booleanClass`, `iBMSOAPTransportClass`, `stringClass` and `stringArrayResultClass` are filled lazily without locking. All of this is what a class literal already does, only noisier, and it turns the class names into strings the compiler cannot check.

My plan is to use class literals throughout. That means `String.class` in the six Parameter constructions, `IBMSOAPTransport.class` and `Boolean.class` in the getMethod call, and the fully qualified `com.ibm.storage.mdm.dm.coserver.common.StringArrayResult.class` in mapTypes. After that, `classForName` and the four cache fields have no callers in this class, so I delete them. Keeping the cache with a different lookup would just preserve the clutter. A shared static final Class constant adds nothing over the literal, which the JVM already resolves once.

The parameter type for setTcpNoDelay has to stay the wrapper. The comment right above it says only a setTcpNoDelay(Boolean) overload matches, so I use `Boolean.class` and deliberately not `Boolean.TYPE` or `boolean.class`. Using the primitive would make getMethod fail silently inside the empty catch. `setTcpNoDelayMethod` would then stay null, and createCall would stop enabling TCP no-delay with no error anywhere.

On failure modes: with a class literal, a missing IBMSOAPTransport or StringArrayResult still surfaces as NoClassDefFoundError at resolution time. That is the same Error type classForName used to throw. The `catch(Exception e)` around the getMethod call did not catch that Error before and does not now, so the propagation behaviour there is unchanged. The comment above mapTypes still describes the outcome correctly (NoClassDefFoundError, proxy not built), though its mention of classForName should probably be reworded once the helper is gone.

Other things to check. `IBMSOAPTransport.class` is written unqualified, so the file needs an import for com.ibm.storage.mdm.dm.soap.IBMSOAPTransport. I need to confirm one exists or add it. StringArrayResult is written fully qualified, so it needs no import. `classForName` and the cache fields are package-private statics, so before deleting them I should search the package for outside references. Nothing else should depend on them, but that still needs a look. Source compatibility is fine, since class literals and a direct compile-time reference to these classes are plain Java. The compile-time dependency on StringArrayResult and IBMSOAPTransport already exists in practice, because the proxy cannot work without them.

A test should pin down four things. The Parameter passed for "key" has type `String.class` in each call method. `setTcpNoDelayMethod` resolves to a method whose single parameter type is `java.lang.Boolean`, and TCP no-delay is still enabled on the created call. The SOAP mapping registry maps the StringArrayResult QName under SOAP encoding to the StringArrayResult class for both serialisation and deserialisation. A compile plus a run of the existing call paths against a stub transport would catch any regression in these points.